Over P2P, the relay dialog opens before the DVR's configuration has come back. It shows a default keep time, not the DVR's real one, and pressing OK straight away can save nothing. It should open with the DVR's current keep time, and OK should save at once, as it does over TCP.

Over P2P, the fetch in DvrConfigManager starts a thread and returns without waiting. That is why dvrConf is usually still null afterward and -1 is returned unless an earlier fetch filled it. The test works around this: it digs out the dialog's config field and polls until dvrConf is non-null before changing the spinner, which hides the bug. The fix belongs in the manager. I'll make the P2P path wait for its answer the way the TCP path does, using a latch that is counted down in the callback and awaited for at most 30 seconds, the length of a TCP connect. Fixing each dialog separately would leave every other caller broken.

The test should then drop the polling. It should check that spinner_relayTime already shows KEEP_TIME_5SEC_VALUE when the dialog opens, set 60 seconds, and press OK straight away. Then it waits for the DVR conf to report KEEP_TIME_60SEC. One edge case needs care. The latch is counted down only in the branch that handles an answer, so a failed P2P fetch would block for the full 30 seconds. That path probably deserves a look.